The search screen's method names don't say what the methods do. The activity's selectResult is actually called when search results are deleted. The result fragment's addItems copies files, and its removeItems moves them. The delete-from-search code in the file browser presenter reads as if it selects a row. Rename these so each name matches its action, and keep behaviour the same.

When the browser sits at the search root, both delete paths in FileBrowserPresenter call SearchFragmentActivity's selectResult with the stored position. After that they set the "is_delete_from_search" preference. The field comment on position and the doc on deleteItemAt also mention selectResult. The method's job in these paths is to drop the deleted row, so I'm renaming it removeResult. The calls in both delete paths and both comments get updated to match. The same goes for SearchResultFragment: addItems forwards to fileManager.copyItems and removeItems forwards to fileManager.moveItems. I'm renaming them copyItems and moveItems to match.

MenuItemListener calls those fragment methods, so it changes too. While I'm there I'll rename toRemovedFileItem to selectedItem. I'll also replace the literal 0 with Toast.LENGTH_SHORT and the "clipboard" string with Context.CLIPBOARD_SERVICE, which means importing Context. Nothing should change at runtime. I still need to check the rest of the project for any other callers of the old names, because a missed one will break the build. No new test is needed. The existing delete-from-search and copy/move flows should pass without changes.